The seller rating questions LiveData factory still types its controller as UseCaseController<r_2, SellerRatingQuestionsResponse>. The controller that provides it, and other parameterless controllers such as logout, campaigns and city, are moving to kotlin.Unit as their input type. If this factory keeps r_2, its binding no longer matches what is provided, and Dagger cannot wire it. It should accept the Unit-typed controller, and otherwise behave as it does now.

Today SellerRatingQuestionsLiveDataFactory holds a Provider<UseCaseController<r_2, SellerRatingQuestionsResponse>>. It takes that provider in its constructor and in create(). Its static provide() hands the controller to sellerProfileDataSourceFactory.ratingQuestionsLiveData and wraps the result in Preconditions.checkNotNullFromProvides. The name r_2 is unclear and says nothing to a reader. The questions controller takes no seller id, so its input carries no data, and kotlin.Unit states that directly.

SellerRatingQuestionsCallFactory, which produces this controller, is switching its provided type to UseCaseController<Unit, SellerRatingQuestionsResponse>. Dagger matches bindings on the full generic type, so every consumer has to change along with it or the graph stops resolving. I change only the type arguments, replacing the s00.r_2 import with kotlin.Unit in the field, constructor, create() and provide(). I could wrap or adapt between the two types instead, but that would mean keeping both types alive for no benefit. The same swap is needed in the logout, campaign and city factories. It probably also applies to the SellerProfileDataSourceFactory module methods, such as ratingQuestionsLiveData, and I still need to check their signatures. The class comment still says the input type is r_2, so I should look at that too.

Behaviour does not change: provide() still passes the controller straight through and still rejects null. A test should confirm that the component builds with the Unit-typed controller, and that provide() returns the LiveData produced by ratingQuestionsLiveData for the given controller.